When the scheduler ingests a batch of transfer requests and finds that one file is already recorded in the database for the destination disk, it rejects that request but then stops handling the rest of the batch. Later requests in the same pass are not ingested. A disk with no entry for its mount point also fails with an uncaught error instead of being retried. Rejecting one duplicate should leave the other requests in the batch unaffected.

In the ingestion loop, `currentMessage` comes from `msgIter`. The code reads the disk entry with `diskDao.findAll().get(0)`. If that list is empty, it throws IndexOutOfBoundsException, and the `DAOException` handler, which waits `dts.timeout.after.error` and retries, never catches it. When the file is already present, the code sets the request to `TransferRequest.Status.REJECTED`, logs the error and then returns from the whole method. Any messages still queued behind the duplicate are skipped in this pass. In single-pass mode that means they are never ingested at all.

I check for an empty list and throw a `DAOException` naming the mount point, so the case goes down the existing retry path. I prefer that to adding a second catch clause. For the duplicate, I drop the message with `msgIter.remove()` in place of the `return`. I still need to confirm that nothing after that branch in the loop body uses the removed message or `ngasFile`, and that `java.util.List` is imported. The test should queue two requests where the first is already in ngas_files. In one single pass, the first must end up rejected and the second must be ingested.